The account test class labels its class summary and every section with codes like J31, J34, J39, J40 and J47. These codes come from a numbering scheme that readers of the test suite do not have. The codes also disagree with each other: the class summary names J31-J34, J39, J40 and J42-J45, but a "tastes" section carries J47, which that list leaves out. The other job test classes use the same codes. The labels should go, so that each summary and section header describes its flow in plain words. That way nobody has to look up a code or wonder why the numbers don't match.

AccountJobsTest groups its tests under comment banners like "// ---- J31 sign in ----", "// ---- J34 account hub ----" and "// ---- J47 tastes ----". Its Javadoc says "J31-J34, J39, J40, J42-J45" followed by a description of what the class covers. The descriptive half of each banner already carries the meaning. The J-number adds nothing a reader can act on. It only tells someone who knows an outside numbering where the section fits, and here it is inconsistent: the tastes section says J47, which the class summary never mentions. The numbers can drift like this because nothing checks them. A label nobody keeps up to date ends up misleading.

I'll drop the codes and keep the prose. The Javadoc becomes "Signing in, registering, the account hub and the screens it opens." Each banner keeps its words and loses the number: "sign in", "register", "reset a forgotten password", "account hub", "tastes", "in-app web pages", "coupons", "settings and sign out", "edit profile", "feedback" and "phone customer service". One alternative is to fix the summary by adding J47 and leave the rest alone. That repairs today's mismatch but keeps a code readers still can't decode and that will drift again. Another is to put the numbering's meaning in a shared document. But the test names and banners already describe the behaviour, so a second reference isn't worth maintaining.

This is comment-only. No test method names, annotations, constants like TELE, or assertions change, so the compiled behaviour and test results should be identical. I need to make sure I catch every banner, including the odd one out (J47 sits between J34 and J39). A partial sweep would leave stray codes behind, which is worse than today's consistent if opaque labels. The section order stays exactly as it is.

The same numbering runs through the sibling test classes, so they need the same treatment in this change. ListJobsTest's summary starts with J35-J38. CartJobsTest names J21-J23 and J41. ProductJobsTest lists J14-J20 inline. StartJobsTest has J1-J4 in its summary and banners. OrderJobsTest has J24-J30. BrowseJobsTest puts J5-J10 and onward at the head of per-test comments. Where a code opens a sentence, the next word needs a capital once the code is gone, for example "The home tab shows…" and "A menu entry…". After editing, I'll search the test sources for leftover J-number patterns to confirm none remain.

No new test is needed, because nothing observable changes. The existing suite should compile and pass unchanged. That, together with the search for leftover codes, is the check that the edit was purely cosmetic.